The "more settings" screen's message handler no longer builds. The shared networking and utility classes it depends on have moved to a new package, and the version-check result field on ContentFetchThread now has a new name, updateFlag. Several of the dialog button and cancel listeners it wires up have also been reworked. The handler needs to compile again against these, and the update, install and download-failure prompts must behave exactly as before. This screen is where users manually check for a new version and install it, so that flow has to keep working.

Right now the handler imports ContentFetchThread and AppUtil from the old com.base packages. It reads ContentFetchThread.status in two places. In the version-check branch, a null status shows nothing, "1" or "2" sets isnew, and any other value reports that the current version is the latest. In case 11, "1" or "2" sets b. It then builds three AlertDialogs, each with its own listener class: the upgrade prompt showing updateMessage, the install confirmation, and the download-failed notice. The imports point at a package that is gone, and the field has been renamed, so none of this compiles any more.

The smallest correct fix is to point the imports at com.common.net and com.common.util and read ContentFetchThread.updateFlag wherever status was read. I keep the null check and the "1"/"2" comparisons exactly as they are, because a null flag still has to mean no answer came back and therefore no dialog. I don't want to merge the two equal branches or change the order of the null check while I'm here. The main screen's handler gets the same rename, and both must read the flag the same way.

For the listeners, I replace the per-dialog classes with the reworked ones. The upgrade dialog gets ExitOnCancelPromptListener, UpdateDownloadPromptListener and ExitOnClickPromptListener. The install dialog gets ExitPromptCancelListener, keeps InstallConfirmListener, and gets ExitPromptClickListener. The download-failed dialog reuses ExitPromptClickListener. UpdateDownloadPromptListener now takes this handler type. Its download toast uses the handler's ui.activity rather than BootService.context, and it still starts the DownloadThread with ContentFetchThread.savePath and ui.handler. I still need to check that the old listener classes have no other callers before deleting them. I also need to confirm the Exit* listeners do what the old cancel and decline listeners did, since their names suggest they probably close or exit something.

A test should fix the flag handling. With updateFlag set to "1" or "2", the update dialog appears. With another non-null value, the handler reports the current version as the latest. With null, no dialog is shown. The test should also check that confirming the upgrade prompt starts a download against savePath. Cancelling or declining any of the three dialogs should behave as it did before the listener swap.